The wallpaper list loader fetches its live and video wallpaper configs through an HTTP helper that lives in the wallpaper package. The launcher now has one shared fetching utility that other features use, and keeping a second, wallpaper-only copy means two places to maintain timeouts, headers and error handling. The wallpaper loader should go through the shared launcher helper and behave exactly as it does now.

Right now WallpaperListLoader calls WebRequest.fetch three times, each with a URL and an empty Bundle. Two calls build the live wallpaper list: the first response only holds a "data" field that points at the real config, and the second fetches that config. The third call loads the video wallpaper config, which has a "video_wallpapers" array. Each response string goes straight into a JSONObject, and the surrounding try blocks deal with failures. I am switching these calls to the shared UrlFetcher.fetchWithParams in app.launcher.support. It takes the same arguments, a URL and a Bundle of parameters, so the call sites stay nearly the same and the parsing logic does not change. Keeping a thin wrapper around WebRequest is possible but would leave two fetch paths in place, which is what I want to remove.

Before I commit to this I need to check that fetchWithParams returns a String the same way and that its error behaviour matches. If it throws a different checked exception, or returns null where WebRequest threw, the existing catch blocks could miss it or JSONObject could fail in a new way. I also need to update every other caller of WebRequest so the old helper can be deleted. A test should feed stubbed responses through the fetcher and confirm that the two-step live config lookup and the video list both still produce the same item lists.